The terms-and-privacy consent row, a checkbox followed by the "accept terms and privacy policy" text, is written out twice: once in the add-contract screen and again in the checkout payment-details screen. The two copies can drift apart in padding, wording or layout. The row should be defined in a single place and used by both screens, so that it looks and behaves the same everywhere.

Today AddContractScreen builds a Row with 16.dp top padding and vertically centered alignment. Inside it is a Checkbox bound to termsData.termsConsentState and a StyledText that formats R.string.terms_accept_text with the terms-and-conditions and privacy-policy strings. showPaymentDetails in the checkout package repeats the same block. The only difference there is the state source: privacyConsentState.value, with contractCreationStep::onTermsAcceptedChanged as the change handler. A shared composable that takes a checked Boolean and an onCheckedChange callback covers both callers. Hoisting the state this way, rather than passing a MutableState, lets checkout keep its method reference and lets the add-contract screen keep its lambda that writes termsConsentState.

I'm placing it internal next to SummarySection, since checkout already imports SummarySection from app.ui3 and can import the new function the same way. Checkout then no longer needs its Row, Checkbox and Alignment imports. Its other uses of Modifier.padding still need a look before those imports go. The new doc comment has to sit above the new function, not above the existing SummarySection comment. A test should check that both screens render the same consent text, that tapping the checkbox reports the toggled value to the right handler, and that checkout's continue-button gating is unchanged.